The barcode picker screen is out of step with the rest of the app. It still imports helpers from old packages, calls several methods with unclear single-letter names, and rebuilds the scanner's result by hand from intent extras. After a scan, or after confirming a selection, it only reports a back-press state change. It should actually return to the previous screen, as the alarm and task screens now do. The screen should use the shared extensions and the scanner library's own result parsing, keep the same behaviour otherwise, and compile against the current navigation and bottom-bar APIs.

Right now `onActivityResult` handles request code 49374 by reading each scanner extra itself. It takes the contents, format name, raw bytes, orientation (with `Int.MIN_VALUE` standing in for "absent"), error correction level and image path, and builds a `ScanIntentResult` from the `scan` package. Any non-OK result code gets a result built from the intent alone. The screen then uses `scanResult?.contents`. If it is non-null, it pushes a `ScannedBarcode` through `scanResult.k(...)` and calls `navigator().onBackPressedStateChanged()`. Otherwise it falls through to `super` and re-enables the floating action button. The button's click handler does the same for a selection, publishing `ChosenBarcodes` and then calling that same back-press method.

The core need is navigation. Other screens that are being moved over, such as the task settings and holiday break editors, now call `navigator.goBack()` when they want to leave. This screen only tells the navigator that the back-press state changed, which probably does not pop it. I want both the scanned-barcode path and the chosen-barcodes path to go back through `navigator.goBack()`. The unclear `k(...)` setter also becomes a plain `value =` assignment on the view model's `scanResult` LiveData.

For the result parsing, the hand-written extra reading copies what the journeyapps scanner library already offers. I'll switch to `com.journeyapps.barcodescanner.ScanIntentResult` and call `ScanIntentResult.parseActivityResult(resultCode, data)`. That removes the `Activity` import and the orientation sentinel logic. I should check that the library returns null `contents` for a cancelled scan. The fallback branch relies on that to re-enable the button, and the code already enabled it again only on the no-contents path.

The remaining edits are mechanical but have to match the current APIs. `appCompatActivity` moves to `app.extensions` and is called on the fragment as a receiver, as the other fragments now import it. The toolbar's unclear `m(true)` is really `setDisplayHomeAsUpEnabled(true)`. The status bar colour stops using `theme.resolveColorAttr` and uses `MaterialColors.getColor(it, R.attr.colorPrimary, 0)`. With that fallback of 0 a missing attribute gives a transparent bar rather than a crash, which I accept. On the bottom bar owner I use `getFloatingActionButton()` and `getHidingAppBar()` instead of property access. The unclear `i(true)` / `q(true)` pair on the button is probably a hide-then-show to replay the icon change, so I use plain `hide()` and `show()` in both places it appears.

Edge cases to keep in mind: `data` can be null, and only the non-null branch changes. Other request codes still clear `scanResult` and reach `super`. The button is disabled when a scan starts and must come back whether the scan is cancelled or fails. The click handler still picks between publishing a selection and launching `IntentIntegrator.forSupportFragment(...).initiateScan()` based on whether any barcode is selected. I'm not changing that.

A test should pin these down:
- A successful scan intent publishes exactly one `ScannedBarcode` with the scanned text and triggers `goBack()`.
- A cancelled result publishes nothing, does not navigate, and leaves the floating action button enabled.
- With selected barcodes, a click publishes `ChosenBarcodes` containing only the selected ones, in list order, then goes back.
- The status bar colour matches the theme's `colorPrimary`.